The auth-screen tests (login, signup, forgot password) simulate user taps by calling performClick directly on views, each in its own way. We want one shared test step for "user taps this view", used across these tests, so the way taps are simulated is consistent and can be changed in a single place.

Right now ForgotPasswordTest opens the forgot-password screen by calling performClick on the login binding's titleText. It submits the form by calling performClick on submitButton, then polls ShadowToast while idling the main looper. LoginFormTest and SignupTest do the same with submitButton, hintText and button1. Each call bypasses any shared notion of what a user tap means, so if taps ever need extra handling (checking the view is enabled or visible, idling the looper, and so on) every call site would need editing separately.

I'll route these clicks through a tap method on ScreenSteps in com.example.qalby_kotlin_v2.view and import it in all three test classes. Whether ScreenSteps already exists and what tap does inside still needs a look. I'm assuming it behaves at least like performClick, so the surrounding steps stay untouched: the intent lookup via getNextStartedActivity, the toast polling loop and the explicit idleMainLooper calls. The existing assertions should pin this down. The forgot-password activity must still be the next started activity, and the expected toasts must still appear after submit.